The guest "verified" screen's options menu calls the shared faces menu handler with argument names that differ from the other enrolment screens. It should use the same parameters so the guest flow's menu gets the same update-document title and manage-guests handling as the rest.

Right now VerifiedGuestFragment hands the shared facesOnOptionsItemSelected helper three named arguments. One is needsUpdate, computed as documentType == "IC" or a passport about to expire. The others are updateText and isManageGuestsEnabled. VerificationStepFragment already speaks updateSolleBexTitle and manageGuestsEnabled, and the guest screens are moving to a guest-flow flag. So this call site is the odd one out. It probably no longer matches the helper's parameter list at all.

I'll drop needsUpdate and mark the call as the guest flow instead. I'll pass the title as updateSolleBexTitle and the feature flag as manageGuestsEnabled. I still need to confirm how the helper now decides when to show the update item for "IC", since that decision no longer comes from this screen. The title choice stays the same. Passport-only text is used only for a known "P" document about to expire. Everything else, including "IC" and a null document, gets faces_update_passport_national_id. A test should pin those three title cases, check that the guest flag is set, and check that manage-guests follows the android_faces_manage_guests flag.